In the face make-up list, items show stale content after scrolling. An item with empty content keeps the title of whatever item used that view before, and non-first items can keep the 8dp left margin meant only for the first "original" entry. Each item should display only its own data.

In the bind method of FaceMakeUpAdapter, the title is set only when item.data.content is non-empty, and the comment even says the text is left unchanged otherwise. The position-zero branch sets lp.leftMargin to 8dp on the item view's RecyclerView.LayoutParams and loads R.mipmap.ic_original. The other branch only loads the cover with radius 8. Views are recycled, so both the old title and the 8dp margin carry over to whatever item reuses the holder. That is the cause of the stale look.

The usual fix for recycled views is to set every property in every branch. I'll add an else branch that clears tvTitle with an empty string, and update the comment to match. In the non-first branch I'll fetch the layout params and set leftMargin to 0. Hiding the title view instead would change the layout, so clearing the text is the smaller change. A test should scroll so that the first item's holder gets reused by a later item with empty content, then check that the title is empty and the left margin is 0.